The ping and signal screens build their charts through opaque short names such as j, i and h_2, with fields like q and i_2. The tests read chart contents through the same names, so nobody can tell what they check. I want the chart code and its tests to use the charting library's own public types: LineDataSet, LineData and Entry. The chart behaviour and the tested expectations should stay exactly as they are.

The ping test's charted() helper takes the first data set from screen.mChart.getLineData() through a field called i_2, typed as j. The assertions then read its entries through a field called q. That covers 15 entries, x equal to the index, y equal to screen.sample, the newest ping at index 14, and a single-reply case at index 0. The assertions are sound, but the names say nothing. The ping and signal activities now build their charts with Entry, LineDataSet and LineData from com.github.mikephil.charting.data, so the test has to follow or it no longer matches what the screen stores.

In the test I change the import to LineDataSet and make charted() return that type. It reads getLineData().dataSets.get(0), and every q read becomes values. The signal chart test's assertChartedThenBack gets the same rename, so both tests describe the chart the same way. The activity reaches the same collections through getDataSets() and getValues(). I keep the test on direct field reads so each assertion maps one-to-one onto the old one. Whether those fields can be reached from the test, and whether the getters would be the cleaner choice, still needs a look.

I change none of the expected numbers, counts or indices, because the point is to prove the chart behaves as before. In the ping activity, dataSet.E and dataSet.l are still set through unclear field names. They probably need the matching library setters too, or the build may fail. The test should keep pinning down entry count, ordering, x equal to index, and the newest value landing on the last point.